The error paths for an invalid native ad response and an empty render response each repeat the same three steps: look up an error by code, set its description, and report it. I want these paths shorter and consistent, with the codes, descriptions and reported source unchanged.

Today, when the native ad JSON fails to parse, the code fetches the "1011" entry from VmaxAdError.getErrorList(), casts it, sets "Invalid native ad response" on it, and passes it to reportAdError with "VmaxAdView" and "onAdLoaded". The empty-response branch of onResponse does the same with "1010", "Rendering error" and "onResponse". The pattern is identical apart from its inputs, so I am folding the lookup and description into one small helper in this class, errorOf(code, description), and calling it inline in both places. Each call site then becomes a single reportAdError call followed by the existing return.

The helper has to keep the current behaviour exactly: same code, same description, same cast to VmaxAdError. It probably still mutates the shared instance held by the error list, just as the current code does, and a code missing from the list would still fail the same way. I am not changing either of those here. A test should check that both failure paths report the expected code and description and return early.